The detail-survey binders still call setter-style methods (setText, setTextStyle, setTextColor, setTitleText, setMarginTitleText, setSubtitleLabel, setRightIcon) on the TextViewCV and ListItemTwoRowCV states. The component states are used through plain Kotlin properties elsewhere, so these calls no longer fit. The binders should set the same values through the state properties, keeping the kos name, style, colour, spacing, gender label and kos image exactly as they are now.

Right now DetailSurveyBinder2 sets a TextViewCV.State to the Body1_Bold style, the TUNDORA colour and the kos name, all through setter calls. DetailSurveyBinder1 caps the title at two lines through titleCVState.maxLines, which is already a property. It then calls setters for the title text, the Rectangle(Spacing.x0, Spacing.x12) title margin, the gender LabelCV subtitle and the XXLARGE kos image on the right. Other binders, such as OwnerMetricBinder, are moving the same way, to assignments like state.text, state.textStyle and state.textColor. So the cause is probably that these states now expose text, textStyle, textColor, titleText, marginTitleText, subtitleLabel and rightIcon as properties, and the old setter methods no longer match them. I still need to check that in the component sources.

I'll turn each call into a property assignment. The values and their order stay the same, so nothing the user sees changes. Where a setter call wrapped a multi-line argument, I can keep the value in parentheses after the equals sign, so the builder blocks and their comments stay where they are. I also need to look for any other callers of these setters in this module, because they would break the same way. A test does not need a new assertion. The existing screen tests should still find the kos name rendered with the same style, colour and right icon after the binders run.